The scale parameter is handled separately in each distribution series: ShapeScaleSeries, CharacteristicLifeSeries and ScaleParameterSeries each keep their own expression, value and equality check. Every distribution series should expose the scale parameter the same way, so the copies can't drift apart and callers can treat them uniformly.

Today CharacteristicLifeSeries, ScaleParameterSeries and ShapeScaleSeries each carry their own scaleExpr string and scale double. Each has its own default: 5377.2692, 7076.34 and 937.336. Each also has its own getScaleParameter and the two setScaleParameter overloads, and folds scaleExpr into equals. Only ShapeScaleSeries has getScale. The common parent, DistributionSeries, knows nothing about scale, so code holding a DistributionSeries can't read or set it.

I'll move scaleExpr, scale, the accessors, getScale, and the scaleExpr comparison in equals up into DistributionSeries. The default value goes through the constructor, so each subclass passes its own number to super. Keeping the fields protected lets the density code keep using scale directly. Subclass equals then only compares what is specific to it, such as shapeExpr or lifeExpr. ScaleParameterSeries no longer needs its own equals or hashCode. Tests should check that each kind still draws with its old default, and that two series differing only in scale expression are not equal.